The streaming client controller still calls listener methods under their old names. It forwards a re-interpreted playUrl request to the hub listener through send(), and asks the player listener for getPlayer() when building the MediaRouter. Now that the listener interfaces are renamed, these calls no longer match them. The controller needs to build and route messages as it did before.

StreamingClientController currently turns an sc:'playUrl' message into a StreamingHubMessage with the newStreamingDestinations command. It sets the input URL and destination ids, then hands the message to messageBus.getHubListener().send(...). When it creates the default renderer, it passes messageBus.getPlayerListener().getPlayer() into the MediaRouter, or null if there is no bus or no player listener. The hub and player listener interfaces are being renamed across the project. Elsewhere, StreamManager now calls getSession() and getSongById(), and MediaProviderController calls onSource(). The test's PlayerEventHandler exposes getSession(). So these two calls have to become onHubMessage(response) and getPlayerListener().getSession().

This is a rename only, so I keep the null guards and the logging exactly as they are. I should check that getSession() on the player listener returns a type MediaRouter still accepts; the test's handler declares UrlCallback. Tests should pin down that a playUrl request arrives at the hub listener's onHubMessage with the URL and destination ids set.